The catalog screen has no automated check that picking a brand in the filters actually narrows the product list. Choosing "Ceresit" under "Бренд" and applying should leave Ceresit products such as the tile adhesive visible. Without a test, a broken filter flow could ship without anyone noticing.

The test class already opens the catalog section and uses `waitFor`, `device.find`, `device.click` and `visibleTexts` to drive the screen. Its existing test checks that adding a product swaps the card's button for `productCounterView`. Nothing exercises the filter path yet. I want a test that opens the section, waits for a known item (the Knauf drywall sheet), taps `imageViewFilter`, opens the "Бренд" group, ticks "Ceresit", presses `buttonApply` and then `button`, and asserts that "Клей для плитки Ceresit CM 11 25 кг" appears in the current window's decor view.

The filter UI probably opens in separate windows or dialogs, so I read text across `device.windows()` rather than only the root. Because the exact flow between windows isn't certain yet, I print every window's visible texts after each step. The short `waitFor` calls before the taps are not asserted; they only give each window time to settle. The final assertion should fix the outcome, that the Ceresit product is visible after applying. The helper APIs such as `windows()` and `current()` may need support in the test harness, and that still needs a look.